Turning on note labels in the label settings has no visible effect on the touch piano: the keys never show their note names. The piano has two overlapping enums describing its look, and the settings set one that nothing reads. Users who enable labels should see them drawn on the keys.

Today TouchPiano has both KeyType (HighRes, LowRes) and Style (HighRes, HighResWithNoteLabels). The label settings write PianoRanges.pianoStyle, but the keyboard builder only knows keyType, and each PianoKey or MiddleCKey it creates has no idea whether labels are wanted. That is why the setting does nothing. Rather than wiring a second enum through, I'll fold them into one: KeyType becomes HighRes and HighResWithNoteLabels, Style goes away, and PianoRanges keeps only keyType. The settings applier then sets keyType.

While building the keys I'll keep each key in a local, call setLabelled(keyType == KeyType.HighResWithNoteLabels), and then add it to the container. That works for MiddleCKey too, since it is a subclass. PianoKey decides the actual text from VisualPianoConfig: showLabels governs the white keys and labelsEnabled the black ones. MiddleCKey should skip its own label whenever getLabel() returns non-null, so the middle C label isn't drawn twice. Anything else that still reads Style or LowRes needs updating. A test should check that a labelled key returns a label only when the matching config flag is set, and that an unlabelled key always returns null.